Tests that must let Robolectric's main-looper clock run forward each handle it their own way. LoginAndProfileTest and MatchTest hand-roll idleFor loops, and the helper for this lives in a monitor-specific helper file. Tests in any package should share one helper for "advance the clock until a condition holds".

The helper file for the duel monitor defines advanceUntil. It wraps awaitUntil and calls ShadowLooper.idleMainLooper for 100 ms before each check. Because the helper sits in that file, the login and match tests don't use it. LoginAndProfileTest keeps a private tick() built on idleFor, and MatchTest inlines an idleFor loop inside awaitUntil. Both exist for the same reason: the login result is held back 2.2 s, so the clock has to move forward. I'll move advanceUntil next to awaitUntil in lanmetor.tool.mycard.testing, with a doc comment explaining why the clock is advanced.

Copying the helper, or making the monitor file public to other packages, would keep the code scattered, so one shared definition is cleaner. In this file that means deleting advanceUntil along with its now-unused TimeUnit and ShadowLooper imports. The monitor tests that called it need an import of advanceUntil from the testing package. The login and match tests switch to advanceUntil; the login test drops tick(), and the match test drops the Duration import and the getMainLooper import. The behaviour stays the same: still 100 ms per check, under awaitUntil's timeout. The existing login-refusal, login-success and match-after-login tests should keep passing, which shows the clock still moves past the delay.